When saving a note fails because its file cannot be written, the note view still seems to treat the edits as saved. Closing the note then drops the draft without warning. A failed save should leave the edits unsaved, so that closing still asks about them.

As I understand it, the save path probably marks the note clean before it knows whether the write worked, or it ignores the result of the write. Once the note is clean, the close button hides the view without the unsaved-changes prompt. I want the clean state to change only after a successful write. On failure, the title and text should stay dirty and the view should stay open. I still need to check how `Note` reports a failed write to the view, whether by a return value or an exception, and make the view honour it.

For the test, I make the write fail by creating a directory named `Locked.txt` under `Note.directory`. I open a new empty note, enter "Locked" and "draft", save, and press the positive button of the dialog that follows. I then close and settle. The test should pin down that the note view is still `VISIBLE` and that the latest dialog, the unsaved-edits prompt, is showing.